In SectionMapTest, the clickText helper sometimes taps the wrong thing. When a non-clickable label carries the same text as a button, the helper settles on that label and then climbs to whatever clickable ancestor it finds. The helper should tap the actual clickable view showing that text, so tests press the intended button.

Right now clickText walks the view tree depth-first and returns the first TextView whose text equals the given string, whether or not it is clickable. It then walks up through parents until it reaches a clickable view and calls performClick on that. If an ordinary label with the same text comes before the button in traversal order, the helper picks the label. Climbing from there can land on a clickable container and trigger the wrong action, or reach the root with nothing clickable, so the `!!` fails.

The fix is to require isClickable in the match itself and drop the parent walk, so find returns the clickable TextView directly. The trade-off is that a button whose clickable element is a wrapper around a non-clickable TextView will no longer be found, and the call fails loudly instead of clicking the wrapper. I should probably check that every text the tests pass in belongs to a clickable TextView. A short doc comment will state that the helper taps the button showing the text.